On the sign-in page, if a dialog such as the permission request covers the page and then goes away, the page's clock keeps running even after the user closes the page. The old clock is never stopped. Closing the sign-in page should always stop its clock, however many times the page was paused and resumed first. That way nothing keeps ticking or posting updates to a page that is gone.

In SignInPagerFragment, every resume creates a new Timer and assigns it to `timer`, and onStop cancels whatever `timer` holds. A dialog over the page causes a pause and then a resume without any stop in between. So on the second resume, the Timer from the first resume is still scheduled when the field is overwritten. onStop later cancels only the newest one, and the orphan keeps firing its task, which posts clock text to mHandler for a page that has been destroyed. The least intrusive fix is to cancel any existing `timer` just before making the new one on resume. I could instead cancel in onPause, but the existing design deliberately keeps the clock running through a pause and stops it on stop, so I keep that design and close only the leak. The comment there needs updating to say why the cancel is there.

The test drives the activity through pause, resume, pause, stop and destroy once the day's count has loaded. It then blanks tvPunchTimeTxt and waits about 2.5 seconds through StandInSession.await with a condition that never holds. Finally it asserts the text is still empty, which pins down that no leftover timer writes to the clock.